Several fields in the main game canvas have names that say the wrong thing about what they hold, which makes the drawing and save code hard to follow. cursorX/cursorY, iconX3/baseY and optionX are where the animated hero sprite is drawn on the inventory, status and weapon screens. col1X is the x of the equipment icon column. portraitId is the y of the skill screen's header row. upgradeDialog is the MenuScreen2 that saves and loads the game. Please give these fields names that match their use, with no change in behaviour, so the next person reading these screens isn't misled.

Each of these fields is set in one layout method and read in one draw routine, and the names don't match what happens there. In the inventory screen, cursorX and cursorY are set per screen width (41/81 or 46/86). They are then only used as the position passed to SoundManager.drawSprite for the hero frames chosen by heldWeapon. Nothing moves them like a cursor. The status screen does the same with iconX3 and baseY (37/96 or 67/123). The weapon screen does it with optionX, paired with buttonRowY. portraitId never holds an id: it is 45 or 62 and is passed as the y to drawTiledImage and drawButtonStrip for the three skill headers. col1X is the x of the first column of equipment frames and item icons. upgradeDialog is built in the constructor as new MenuScreen2(this), and every use is save()/commit() or load()/apply(). There is no upgrade anywhere.

The fix is a plain rename. The names I'll use are inventoryHeroX/inventoryHeroY, statusHeroX/statusHeroY, weaponHeroX, equipIconX, skillHeaderY and savedGame. I'm keeping three separate hero-position pairs and not merging them into one shared pair. The draw routines look almost the same, so a merge is tempting, but each screen has its own values per resolution. Sharing fields would tie layouts together that change on their own, and it would risk a stale value from whichever screen drew last. Factoring the repeated drawSprite branches into a helper would also be reasonable, but it is a behaviour-adjacent refactor. I'd rather keep it apart from a naming change so the rename is easy to check.

The types stay as they are. inventoryHeroY stays a public byte and inventoryHeroX a public int, and equipIconX stays a byte. Changing a type here could quietly alter arithmetic or visibility for other callers. I'm also not renaming the neighbouring fields these get paired with, such as buttonRowY, row1Y and col2X. Those names are at least not misleading. The comment in the equipment icon code still holds after the rename: the icons use literal y values 50, 69 and 88 rather than the row fields. Only the x field's name changes, and it is still shared by the frames and the icons.

Outside this class, upgradeDialog is referenced from SaveManager.flush, which calls load() and apply(), and from SaveTest, which calls save() and commit(). Both need the new name, or the build breaks. cursorX and cursorY are public, so anything else in the project that touches them probably breaks at compile time too. A project-wide search for each old name still needs doing before I finish, including the package-private ones, since other classes in the same package could read them.

I'll also watch for local variables or parameters that already use one of the new names in these methods. A local would shadow the field, and an unqualified use would then read the wrong thing. Most of these draw routines use plain field access rather than explicit this., so I'll check each one that the rename resolves to the field.

For testing, compiling is most of the check for a rename. The part worth pinning down at runtime is the save path. SaveTest should still call save() and commit() through savedGame while musicOn is true, build a new game, and see the state restored. That shows the renamed field is the same MenuScreen2 instance the constructor creates before SaveManager. For the drawing fields, a quick look at the inventory, status, weapon and skill screens at both screen widths should show the hero sprite, equipment icons and skill headers in the same places as before.